The common request parameters handed to Weex pages are built as a loose string-to-object map. That makes their shape implicit and easy to get wrong. They should come back as a typed structure that the rest of the app shares. The JSON that getCommonParam exposes must stay the same.

Today getCommonParam works out isLogin from whether LoginWidget.getAccessToken() is non-empty. It then asks UECCommonUtils.buildCommonParam for a HashMap<String, Object> and passes that through fastjson: it serialises with JSON.toJSONString and parses back with JSON.parseObject to return a Map. Since buildCommonParam is being reworked to return a dedicated CommonParam entity, this caller has to take that type instead, along with its import. The serialise-then-parse step already copes with any bean, so I keep it. That way the Weex side still gets a plain Map, and I don't need to build a map by hand here.

One risk is that fastjson names keys after the entity's getters or field annotations. Those names probably need to match the old map's keys exactly, and I should check CommonParam for that. Other callers of buildCommonParam also need updating. A test should check that getCommonParam returns the same key set and values as before, in both the logged-in and logged-out cases.